When a book in the store has no catalog, its detail page should still open and work normally. It should show the book's name, the "内容简介" and "目录" tabs, and the intro text, with the catalog tab left empty. A null catalog from the backend should not break the page or leave it blank.

The book order job tests cover ordering and paying, but nothing covers a book whose catalog is null. The detail screen probably binds the catalog straight into tv_book_mulu. With a null value it could throw, or it could print the text "null", and no test would notice either way. I'll put the case in the test suite by taking book "2001" from the stub store and setting its catalog to null. I do this inside synchronized (server.store) because the stub server reads that same store on its own thread.

The test opens the book with openBook. It checks that the screen text includes book.name, "内容简介" and "目录", that tv_book_info equals book.intro, and that tv_book_mulu is exactly the empty string. Checking for exactly "" rules out "null" and stale text. If the screen code fails on null, the binding needs to treat a missing catalog as empty. That code still needs a look.